The beneficiary receipt printed from the PWT account details screen still expects plain text lines. Receipt building now produces styled lines, with header and footer formatting, so this screen no longer compiles against it. It should print the new formatted receipt like the other payment screens.

Right now the account details activity calls ReceiptBuilder.buildBeneficiaryReceipt(this, data), stores the result in a List<String>, and hands it to fields.setStringFields. The new ReceiptBuilder in app.receipt returns lists of StringFields from com.welvodex.anp3.printer.receipt, which are header and footer lines with their own styling. So the local type has to become List<StringFields>, and that class needs an import. I am not converting back to strings at the call site. That would throw the formatting away, and setStringFields presumably takes the styled list now, which I should confirm. The repush and collection status screens get the same treatment, so the screens stay consistent.

ViewFinder has also moved out of the views package into binding, so this file's import has to follow it. The saveLogoToStorage call and the logo path stay exactly as they are. A test should check that the beneficiary receipt list reaches the printer's ReceiptField unchanged, header lines included.